Setting a remark for a friend currently also changes my own nickname in the app's in-memory login user. A remark should affect only how that friend is shown. Separately, my own profile data held in memory should match what the server returns whenever my profile screen reloads it.

Today the success callback of `submitRemark` in EditFriendRemarkFriendActivity writes the typed remark into `MyApplication.getInstance().getLoginUser().setNickname`. That renames me instead of the friend. I am dropping that write, together with its import and the part of the doc comment that describes it. The remark then only reaches the server, and the caller's `RESULT_OK` handling refreshes the friend's display. That write was probably a crude attempt to keep the in-memory user current. The right place for that is where my own profile is actually fetched.

In UserInfoActivity the fetched `userBean` already gets `sessionId` and `type` copied from `getLoginUser2()`. It is then saved through `CommentSpUtils.saveUserExtra`, but the in-memory login user is never replaced. I will also pass it to `MyApplication.getInstance().setLoginUser`. I do this after the session and type are copied, so the in-memory user keeps a valid session.

I still need to check whether `getLoginUser2()` reads from the same source. A test should set a friend remark and assert two things: the server stores the remark for that friend, and the login user's nickname is unchanged.